The event that signals a changed phone number has a generic name that says nothing about what it means. Whoever posts it or subscribes to it has to trace the code to learn its purpose. The event should say plainly that the phone number changed, and the mine tab should keep refreshing as it does today.

After the verify-code flow succeeds, ModifyPhoneVerifyCodeActivity saves the new mobile with CommonUtil.setMobile and posts an empty PlaceholderResult on the EventBus. It then finishes back to MainActivity. MainActivity subscribes to that type on the main thread and calls mineFragment.refreshPhone. The class has no fields, so its type is the whole message, and "Placeholder" hides that meaning. I'll rename the class itself instead of adding a new event next to it. A new class would leave a dead type behind, or two types for one meaning.

EventBus dispatches by class, so the post, the subscriber's parameter type and every import must all change together. Otherwise the event is posted with no matching subscriber, which probably fails silently or only logs a warning. I'll also update the HomeShellTest. It sets a new mobile, posts the event and idles the main looper. It should still assert that fragment_mine_text_phonenum shows the new number. I still need to search for any other users of the old name.